The questionnaire activities, test15 among them, still wrap every findViewById lookup in an explicit cast such as (RadioGroup) or (Button). The generic findViewById infers the view type from the variable or field it is assigned to, so these casts are redundant. They clutter the onCreate setup, and lint or the IDE flags them as warnings across the project. The casts should go in this activity and in the sibling test activities. Layouts, listeners and what the screen does must not change.

In test15's onCreate, after loadBanner, the code looks up ten radio groups, radioGrupBir through radioGrupOn. Each lookup is cast to RadioGroup and stored in a field, and each field then gets its OnCheckedChangeListener. The ileri button is looked up with a Button cast before its click listener is attached. Since findViewById returns a type parameter bounded by View, the target type already fixes the result, and each cast restates it. That is why the tooling warns.

I will just drop the casts and leave every assignment target and ID as it is. I could instead introduce view binding or a helper that returns the groups as an array. That would be a larger structural change than the warning calls for, and it would need layout or build changes I don't want to tie to a cleanup. The edit is only safe where the cast type matches the declared type. Here each field is assigned straight from findViewById, and the local ileri is declared Button, so inference gives the same types as before. I will leave the odd spacing in "findViewById (R.id.ileri)" alone, because it does not affect compilation. The other test activities (test1, test9, test10, test11 and more) get the same treatment so the style stays consistent. In test11 I also remove a redundant pair of parentheses around test11.this.

There is no new behaviour to test. A clean compile proves the inferred types line up. A quick manual run of the screen should confirm that selecting answers still triggers the handlers and that tapping ileri still runs its check.